On the job search results screen, a failed request for the next page leaves the list stuck. The loading row stays at the bottom, and scrolling to the end never asks for more results. When the failure is not a session or token error, the user sees only a toast, and the page counter has already moved past a page that never arrived. The failure should undo the pending page load so that the user can scroll again and retry the same page. The loading row should also disappear cleanly from the list. Finally, a skill-based search should remember its current skills, the same way a keyword search remembers its state.

In `onError`, session and token errors log the user out and close the screen. Every other error only shows a toast, and only when a message is given. The scroll listener, though, sets `isLoading` and shows the footer through `setLoadingItem(true)`, and it probably advances `currentPage` before it requests the next page. The comment there says `isLoading` is cleared only when an appended page arrives. After a failure it therefore stays true, and the `!isLoading && lastInScreen` check blocks every later request. I will handle this in the generic error branch: when `isLoading` is set, clear it, remove the footer, and decrement `currentPage`, so that the next scroll asks for the same page again. The `isLoading` guard matters. If no page load is pending, nothing is undone and no real job row is removed. I am changing the scroll comment so that it states the new rule.

`setLoadingItem(false)` has its own bug. It removes the last element and then calls `notifyItemRemoved(jobList.size() - 1)`. Because the list is already shorter at that point, this reports a position one above the row that actually went away. The right position is the new `jobList.size()`. I am fixing it here because the error path now depends on removing the footer.

In the request method, `filters = skillList` only runs inside the `skillList == null` branch. A keyword search therefore sets `filters` to null, while the skills branch leaves whatever value was stored before. Moving the assignment ahead of the branch keeps `filters` in step with the current query. I still need to look at what reads `filters`; it is probably the paging or retry path. Tests should check three things. After a failed next-page request, the footer is gone, `currentPage` is back to its earlier value, and a new scroll sends the same page again. Removing the footer must notify the correct adapter position. A skills search must leave `filters` equal to its skill list.